When MainActivity is opened with the extra "type" set to 1, the second tab is checked. The screen that shows, though, is the recommended-goods list, not the categories screen that belongs to that tab. Anything that sends the user to "type 1" expecting categories lands on the wrong content. We want type 1 to show the categories screen as the only fragment in the activity, with its list filled, and the screen test to say so.

In MainActivity, the switch on the incoming type calls toogleFragment(TuijianFragment.class) for case 1. It also checks r2 and unchecks r1 and r3. So the radio button and the content disagree: the tab shows as the categories tab, but the recommended list is what fills the screen. The fix is to toggle TypeFragment for case 1, since TypeFragment is already imported and used there. If nothing else uses the TuijianFragment import after that, it can go. I'm not deleting TuijianFragment itself. Other code may still reach it, and that needs a look before anyone removes the class.

The existing screen test, mainWithTypeOneListsTheRecommendedGoods, encodes the old behaviour. It fetches getHmsGoodsList with "1", looks up the TuijianFragment by tag, and compares each row name to the fetched goods. I'll rename it to say what it now checks. It should find the fragment tagged with TypeFragment's class name and assert that it is visible. It should also assert that the fragment manager holds exactly one fragment, so the tab really opened alone and no recommended fragment was left behind. Then it waits until the fragment's R.id.listview has a non-empty adapter.

I'm dropping the row-by-row name comparison. It depended on the recommended goods service and the SHTuijian model, which no longer apply to this tab. I won't guess at TypeFragment's row layout here. Once those checks are gone, the unchecked-cast suppression and the SHTuijian and ArrayList imports become unused, and assertTrue needs importing. Checking the fragment count matters because toogleFragment might add fragments rather than replace them. A single fragment after a fresh start pins down that nothing else was created.